Every query-map endpoint in the `NetApiService` Retrofit interface, such as login, registration, comments, favourites and search, declares its parameters as a mutable map. Callers cannot pass a plain read-only `mapOf(...)`. They have to build a mutable map or convert one, even though nothing changes the map after it is handed over. The repositories are being tidied to build their parameters inline as read-only maps. The interface should accept any string-to-string map, so callers are not forced into mutability that nothing needs and the call sites stay short.

Today every `@QueryMap` parameter in `NetApiService` is typed `MutableMap<String, String>`. That covers the register and login calls, member info and update, like, like list, view history, collect list, add and cancel collect, SMS and email codes, safety, bind email and phone, password updates and resets, verify, comments, publish comment, hot words and word search. The two delete-style calls, `delViewHistory` and `cancelCollect`, take `MutableMap<String, String>?`. Nothing in the interface needs mutability: Retrofit only reads the entries to build the query string. The mutable type is a leftover constraint that leaks into every caller.

The immediate need comes from the repository code being reworked alongside this. `ArticleRepository` now passes `mapOf(...)` directly to `publishComment`, `getComments`, `collectList`, `addCollect` and `cancelCollect`. In Kotlin, `mapOf` returns a read-only `Map`, which does not satisfy a `MutableMap` parameter, so those calls fail to compile against the current signatures. Two other fixes are possible. Callers could use `mutableMapOf` everywhere, or append `.toMutableMap()` at each call site. Both push a copy or a misleading type into every caller to satisfy an interface that never writes. Widening the parameter type once in the interface is the smaller and more honest fix. An existing caller that still passes a `MutableMap` keeps compiling, because a mutable map is a `Map`.

I want to be careful about how Retrofit sees the new type. Kotlin's `Map` is declared with an `out` value parameter. Because `String` is final, the compiler probably emits a plain `java.util.Map<String, String>` without a wildcard. Retrofit's check that the `@QueryMap` type is a `Map` with `String` keys should therefore be satisfied just as before. Since this is reflection at service-creation time rather than a compile-time check, I'll confirm it by actually creating the service and issuing a call.

The nullable variants keep their nullability; only the map type changes to `Map<String, String>?`. Whether Retrofit tolerates a null query map at call time is a separate question the current code already has. It still needs a look at the actual call sites, but it is not something I'm changing here. The `addCollect` and `getComments` methods also carry `@Path` arguments, and those stay as they are. The endpoints not listed above, such as statistics, grey mode, article and image JSON, and the avatar upload, do not take a query map in the lines I'm touching, so they are left alone.

Beyond the repository, I need to search the project for other callers of these methods. Any helper that builds a `MutableMap` and passes it still works. Places that call `.toMutableMap()` purely to satisfy the old signature can be simplified, though leaving them in is harmless. The accompanying cleanup of `NetClient.getApi()` to a property and `SPUtils.getSiteId()` to `siteId` happens in the same pass, so call sites should be checked against both.

A test should pin down that a service built from this interface accepts a read-only map and produces the expected query string. For example, `getComments` with `pageIndex` and `pageSize` should put both on the URL and substitute the `CID` path segment. That can be checked against a mock web server by inspecting the recorded request. A second case should call one of the nullable-map endpoints with an empty `mapOf()`, to make sure the path-only request still goes out. Compiling the repository against the interface is itself the main regression guard for the signature change.